DeferredCleanupRunnable still imports and calls into the jallelor SDK class if__2 for kind 5, a kind nothing in the program seems to create. That ties this file to library internals. Kind 5 should stop reaching into the SDK and fail loudly if it ever arrives.

Today the runnable's `when` on its kind dispatches each value to a different target. Kind 2 rebuilds StepperView steps, 3 calls AFb1rSDK.f, and 4 updates KYCOccupationsListFragment visibility. Kind 5 casts the target to if__2 and calls if__2.c. The else branch counts down a CountdownHolder. I can find no code that creates kind 5, so that branch is probably only library behaviour sitting in this class. It is the one reason the file imports com.jallelor.sdk.long_.if__2, so keeping it means keeping the SDK on this file's compile path.

I'll make kind 5 throw IllegalStateException("unknown kind") and drop the import. I could delete the branch instead, but then kind 5 would fall into else and fail on a confusing CountdownHolder cast; an explicit throw keeps the failure clear. The old call can live apart from the build for reference. Tests should confirm kinds 2–4 and the countdown path behave as before, and that kind 5 throws that exception.